The item-model renderer depends on helpers whose names hide what they do. The adapter-types class has two `render` overloads that differ only in whether `partialTicks` is passed, so the head and back paths look the same. The right-hand follower holder is named `rightFollower`, while its twin is `leftItemHolder`. Give these clear, matching names so the render paths are easier to follow, without changing what gets drawn.

Today `render` switches on `placement`. HEAD calls `AdapterTypes.render(stack, player, partialTicks)`. BACK calls the two-argument overload. FOLLOWER sends `VisualSlot.FOLLOWER_LEFT` to `HatRenderer.leftItemHolder`, and every other slot goes to `HatRenderer.rightFollower`, each with `0.75f` and `180`. A reader cannot tell what the HEAD overload does differently beyond taking `partialTicks`. The left/right holders also don't read as a pair. I'll rename the class to a render-type name and give the two overloads distinct names: a floating variant for the `partialTicks` path and a plain stack variant. I'll also rename `rightFollower` to `rightItemHolder` and fix the comment to match. I prefer renaming over merging the overloads into one method with a flag, because that would blur two calls that are probably meant to behave differently.

Every other use has to move with the rename. That includes the built-in visuals registrar, which reads `.HAT.legacyAdapter` and similar constants, and callers of `HatRenderer.render` such as the render API. Anything else that refers to the old names still needs a look. A test should confirm that behaviour is unchanged. HEAD should still receive `partialTicks` and BACK should not. `FOLLOWER_LEFT` should use the left holder, and any other follower slot should use the right one with the same `0.75f` and `180` arguments.